PaymentRequestAction still depends on the Compose runtime and Kotlin function types (Composer, Modifier, Function2). The rest of the package is moving to its own in-project equivalents, and this class should compile against those too. Its constructor and its config field should accept the same context type that other row-drawing helpers take. Redrawing the labeled row must keep behaving exactly as it does now.

This class captures the arguments of one drawLabeledRow call. Its invoke casts the first argument to Composer, calls getClass on the Integer, and then redraws the row. It passes ChangedFlags.computeFlags(1) as the changed flags no matter what Integer came in, and it passes the stored flags as the last argument. The only problem is the external types. The config field and constructor take androidx Modifier, and the cast targets Composer. Sibling classes such as SessionInvoker and SyncActionLambda now use CombinableContext and ChangeTracker, so drawLabeledRow probably expects those types as well.

I will drop the three imports, change config and the constructor parameter to CombinableContext, and cast to ChangeTracker. The class keeps implementing Function2 unqualified, so I still need to check that a package-local Function2 resolves. Some siblings use BiValueFunction or Lambda2 instead, and I'll leave those alone here. The invoke logic and the computeFlags(1) call stay exactly as they are. A test should build the action, invoke it with a tracker and any Integer, and confirm that drawLabeledRow gets the same captured values with computeFlags(1).